Saving a control process only sets a process type when the charge type is 2. A quality check process with charge type 1 ends up without one. Every charge type other than 2 and 5 should be recorded as a quality process (type 1), so these records classify correctly.

When ControlProcessMain saves a ControlProcessVO, it sets processType to 2 if chargeType is 2. Otherwise it enters an else branch that tests chargeType != 5 && chargeType == 2. Inside that branch chargeType is already known not to be 2, so the condition can never hold and setProcessType((short) 1) never runs. The existing comment even says so. The intent is plainly "anything except 5 is a quality process". The fix is to drop the contradictory clause so the else branch checks only chargeType != 5. I'll also reword the comment to state the actual rule: type 2 goes to 2, and every other type except 5 goes to 1. Charge type 5 stays untouched, and I don't change what happens to its processType.

In EngineeringJobsTest, next to the existing CP-21 case, I'll add a control process CP-22 with charge type "1". The test asserts that its FPROCESSTYPE reads back as 1. A charge-type-5 case would be a useful follow-up, but it isn't required here.